The chat screen's view model has fallen behind the reworked base view model that other screens are moving to. It still calls the old loading-hide entry point and the old untyped data callback, and it loads its initial connector icon without a fallback when the drawable is missing. Its message list adapter is also exposed under a misleading name. Bring the chat view model in line with the current base contract so it builds and behaves like its siblings. The chat header also needs a back button that shows only when the chat was opened with back navigation enabled.

Today ChatView overrides onDataLoaded(data: Any), casts the payload to ChatConfig, and fills the id, energy, icon, summary and note fields from it. It hides its spinner through hideLoading2() in both closeWithMessage and onStop. It seeds icon with getDrawable(R.drawable.connector_schuko) and later resolves the connector icon through appContext.getDrawable, falling back to a transparent ColorDrawable. The base view model is being reshaped. The sibling item views now use getDrawableOrTransparent and are typed against a real presenter, and the postpaid billing binding calls hideLoading. The old names on this class stop matching what BaseViewModel offers, so this file has to follow.

The mechanical part comes first. hideLoading2() becomes hideLoading() in both places. The data callback becomes the typed renderModel(data: ChatConfig), since the base now hands over the model type directly. I could keep the existing cast line as it is. It is redundant once the parameter is already ChatConfig, but harmless. appContext becomes app in the icon lookup, because that appears to be what the base exposes now. I should confirm that against BaseViewModel. The initial icon switches to getDrawableOrTransparent, which matches the credit card and billing address item views. It also gives the seed value the same missing-drawable fallback that renderModel already applies by hand. I am also giving presenterDelegate an explicit Lazy<ChatPresenter> type. The lookup expression's inferred type is unclear, and the presenter override reads .value from it, so pinning the type keeps that override compiling against the now-typed presenter.

The adapter field is called contextHolder, but it holds a MessageListAdapter built from the activity. It is renamed to messageListAdapter so the name says what it is. It stays nullable when there is no activity, as the existing comment notes. Anything that referenced contextHolder probably has to change with it, most likely the chat layout's binding expression and any fragment code wiring the RecyclerView. I still need to check those.

For the back button, I want a MutableLiveData<Boolean> backEnabled that defaults to false, so the button stays hidden unless whoever opens the chat turns it on. From it I derive a LiveData<Int> with Transformations.map and the shared visibleOrGone helper from app.util. Binding code can then take a View visibility value directly instead of converting a boolean in XML. I considered a binding adapter that takes the boolean, but the other view models in this codebase already expose visibility ints as LiveData, such as the billing address item's visibility fields, so a mapped LiveData fits better. The derived property ends up named progressColor, which is an odd name for a visibility value. The doc comment states its real purpose, and the layout probably binds to that exact name, so the two need to stay in sync. I still need to check who sets backEnabled. The opener probably does, from whatever flag it already has.

Edge cases: visibleOrGone has to return GONE rather than INVISIBLE for false, so the header does not keep space for a hidden button. Its exact mapping needs a look. The transparent fallback for the seed icon only matters if the schuko drawable is ever missing. Even so, keeping the first frame and renderModel consistent removes one source of null Drawable values in the binding.

Tests should check that progressColor emits the hidden visibility on construction and the visible one after backEnabled is set to true. They should check that renderModel with a ChatConfig fills idText, energyText, summary and note as before. They should check that a minLength past ConnectorType's end still picks the last entry's icon. Finally, closeWithMessage and onStop should both reach hideLoading and reset notified.